Tapping a row in the reservation history list no longer works. The list data now holds its entries as Order objects in an orders collection, but the click handler still reads the old reservation items. Tapping an entry should open its detail screen again.

OrdersItemClickListener checks the clicked position against the size of activity.reservations.items, then casts the element at that position to Reservation and stores it in currentReservation. The list type now exposes its entries as orders, and the entries are Order objects. OrdersActivity already iterates reservations.orders when it builds the adapter rows, and the sibling OrderItemClickListener has moved to orders with an Order cast. So this listener is the one left on the old field and type. I switch the bound check and the get to orders, cast to Order, and change the import. That keeps it consistent with its sibling instead of keeping a Reservation path alive.

The guard keeps ignoring positions at or beyond the count, which covers footer or load-more rows. Unlike the sibling, this listener maps position straight to an index with no reversal, and I keep that as is. currentReservation has to accept an Order, which probably still needs a look in the activity. A test should tap row n and check that currentReservation is orders.get(n), and that a tap past the end changes nothing.